Two background thread classes in util.media have names that say nothing about their job: AbblaThread and AppleThread. One copies a cached track into the encode directory. The other restores an encoded file into the cache and then posts a message with the hash. Callers in the background and play services use these opaque names, so anyone reading the playback and download paths has to open each class to learn what it does. Rename both so their purpose is clear, with no change in behavior.

AbblaThread takes a hash. It copies the cached file into the encode directory under a key built from the user id and the hash, and it skips the copy if the encoded file already exists. It is started in BackgroundService when a user id is set, right after DownloadPool.Download, and in two places in PlayService guarded by DownloadPool.isNeedDownload. AppleThread decodes the encoded file back into the cache if there is no cached copy, then always posts message 38 with the hash. BackgroundService starts it when PlayQueue.getCurrentPlayState() is 0. The names are unclear, and the comment in BackgroundService even has to explain AppleThread by what it resolves. I'll name each class after what it moves and where: CopyFileToEncodeDirThread and CopyEncodeFileToCacheThread.

This is a pure rename. The constructors keep their single hash argument and the bodies stay as they are. I also rename the local variables and the comment that mentions the old class, so nothing refers to the old names. The class files move along with the renames, and every import and construction site in BackgroundService and PlayService must switch over. I should search the project for any remaining references, including reflection or string use, which I'd probably not expect here. There is no behavior to test beyond the build compiling and playback and caching working the same: an encoded copy still appears after a download, and message 38 still fires when play state is 0.